The account API no longer hands back raw JSON strings, and several of its calls have new names. Sending the UID verification code, validating a UID and querying the UID suggestion list now come from different API methods that return a structured response instead of text. The UID registration presenter still calls the old methods and parses strings itself, so it breaks. It needs to work against the new API while behaving the same as before. The same request parameters must go out, and the same results, validation data and suggestion list must reach the existing callbacks.

The presenter has three requests, all built on an anonymous NetworkResultHandler. Today each one calls an account API method that returns a String: sendUidCode(context, uid), validateUid(context, uid) and queryUidList(context, type, value). It then passes that text to its own parseJson override. Each override builds the typed envelope with Gson and a TypeToken: ReturnMessageVO<Void>, ReturnMessageVO<ValidateUidVO> and ReturnMessageVO<List<String>>. The anonymous subclass keeps the payload type after erasure.

The API has moved underneath this. Sending the code is now a shared sendVerifyCode. Validation is validateUserName. The list query is fetchAccount, and it returns a HashMap<String, Object> instead of a String. The handler base class has also split parsing into two steps. A shared parseResponse step takes the API's return value, and a per-call parseBody hook turns the body text into the typed object. The other presenters follow the same shape, so I am doing the same here.

I considered turning the map back into JSON inside each presenter and keeping parseJson. That would copy envelope handling into every call site and miss whatever parseResponse does in common. So I will rename the overrides to parseBody, leave the TypeToken/Gson logic as it is, and have each request() return the result of parseResponse. This presenter uses the raw NetworkResultHandler type, unlike SrRfcLoader, which now passes both type arguments. So I cast the result to raw ReturnMessageVO. That is an unchecked conversion. Giving this class proper type arguments is worth doing, but it can wait.

The branch in queryUidList has to stay exactly as it is. For TYPE_WITH_PREFIX the code still sends prefix + suffix, which means a null prefix becomes the text "null". Other types send only the suffix. type must still be non-null because of type.equals. For the code request I call sendVerifyCode(context, "uid", uid). The UniportPresenterImpl call passes (context, authNo, authMethod), which looks like a different argument order. I need to check the sendVerifyCode signature to confirm which position holds the kind and which holds the value, so the UID lands in the right slot. The validation call now goes to validateUserName with the same uid, and I should confirm it is the right endpoint for UIDs. The onSuccess/onFail handling in each handler is untouched.

A test should check that each presenter method calls the expected API method with the expected arguments. It should cover both branches of queryUidList, including the null-prefix case. It should also confirm that the body parse still yields a List<String>, a ValidateUidVO payload and a bare Void envelope, and that the callbacks get the same values as before.